The bottom-sheet dialog fields in the adapters, activities and listeners are typed as `d.f.b.d.o.b_2`, an unclear name that hides what they are. They should use Material's `BottomSheetDialog` so the code reads clearly and compiles against the real library type.

In this adapter, `sheetDialog` is declared as `d.f.b.d.o.b_2` and sits next to `sheetView` and a `BottomSheetBehavior`. The listener that fills these fields builds the dialog with `new d.f.b.d.o.b_2(adapter.context, 0)`, calls `setContentView`, and then gets the behavior from the view's parent. That usage shows the type is the Material bottom-sheet dialog. The opaque name makes the field hard to understand and ties the code to a class path that is unclear. I plan to import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare the field with that type.

A type alias or a wrapper class would keep the strange name alive, so a direct rename is better. It only holds if every declaration and every constructor call changes together. The listener that assigns `adapter.sheetDialog` has to construct a `BottomSheetDialog`, or the assignment will not compile. The same applies to the other adapters, `SaranActivity`, and the error and load listeners, including the one that imports `b_2` directly. I still need to search the project for any remaining `d.f.b.d.o.b_2` references. Behavior should not change: the same constructor arguments, the same `setContentView`-then-`BottomSheetBehavior.from` order, and the same Activity cast. A test should open the sheet from a row tap and check that it appears and that its behavior and callback are attached.